When a mind-map connection has a content label and is drawn in a view given a non-zero left offset, the label breaks off from its line. When the label's width is positive, its background bar and its text are placed from the unshifted end point while the line itself is shifted. This happens for both straight and curved connections. The label and its bar should follow the offset just as the line does, so labels stay attached to their connections.

The Canvass view takes a posLeftOffset and keeps it as posLeftOffset_, and it adds that to x coordinates when drawing. The content bar and label do not do this for both signs of textWidth. When textWidth is negative, the bar's start already uses startX + posLeftOffset_. When textWidth is positive, the bar path runs from endX - thickness / 2 (or endX - 1 on the other connection-drawing path) to endX + textWidth + 1, and drawText uses endX + textOffset. None of these include the offset. So with an offset of 200, a label meant to sit at the shifted end is drawn 200 pixels to the left. The problem appears in two places in the file: one block for straight connections and one for curved ones, each with its own path and drawText call.

The smallest fix is to add posLeftOffset_ wherever endX is used for the positive-width bar and text, in both blocks. This matches how the negative branch already does it. I shouldn't shift endX once and reuse it, because endX probably still feeds the line geometry, and that may already handle the offset on its own. The y coordinates and the negative-width branch stay untouched.

A test should draw one straight and one curved content option with an offset of 200. It should check that the red background shows right of the shifted end and that blue label pixels appear above the bar in that range, for each connection's row.